The home-page banner adapters parse their item JSON through several different in-house JsonUtils helpers that live in different packages. This makes the home module inconsistent and ties it to those helpers. All item parsing on the home page should go through one library, fastjson's JSON. Cards should still open the songbook page and notify as they do now.

Right now HomePlayTogetherAdapter imports JsonUtils from shared.json.parser and calls JsonUtils.parseObject to turn item.getItem() into a SongbookBean. The sibling adapters and HomePageFragment do the same job, but they import a JsonUtils from three different packages, and the fragment calls fromJson rather than parseObject. I want every one of these to call fastjson's JSON.parseObject with the same arguments. That keeps the call sites almost unchanged and leaves one parser for the whole home page. A shared wrapper would only add one more layer, which is why I'm not writing one.

The click handler in this adapter also has to change. It needs to call SongbookMainActivity.startWithIdAndNotify, which is probably how the activity's entry point is now named. The fragment's binding field names need renaming too.

Two things still need a look. First, fastjson's null and lenient-parsing behaviour may differ from the old helpers. The code goes on to call songbookBean.getAvatarUser() without a null check, so a null result would be a problem here. Second, the fastjson dependency must be present in the build.

A test should check three things: a valid item deserializes to the same SongbookBean fields as before, a malformed item is handled the same way, and clicking a card opens the songbook page with the cover id.